TransConfig's report-URL field, getter and setter are named as if they hold a URL, but the ping-back uploader actually reads that value as the JSON context for the request body. Rename them so the name matches what the value is, and so callers stop misreading it.

In TransConfig today, the static `reportUrl` field is set through the instance method `setReportUrl` and read back through the static `getReportUrl`. PingBackUploader takes its real destination from `getServerUrl()` and stores that in a local called `reportUrl`. It then passes the value of `getReportUrl()` to `new JSONObject(...)` as `contextString`. So the stored string is a JSON payload, not a URL. Having two "report URLs" that mean different things invites misuse, for example someone passing an actual URL to the setter, which would fail when parsed as JSON.

I'm renaming the field, getter and setter to `pingBackBody`, `getPingBackBody` and `setPingBackBody`. I'm not adding an alias, because keeping the old name would keep the confusion alive. Storage and semantics stay the same: a static field written by an instance setter. The uploader switches to the new getter. Every other caller of `setReportUrl` or `getReportUrl` probably needs updating too, and I still need to search for them. A test should check that a string set with `setPingBackBody` comes back unchanged from `getPingBackBody` and is the string the uploader parses into its JSON context.